The colour class for notebooks and sections has a vague name, Color3, that doesn't say what it holds. We want it renamed to RgbColor everywhere. That covers the DAO, the models, the search code, the icon mappers, the importer, the parser and the tests, so the name says plainly that it is an RGB triple and the code reads better.

The colour type is an immutable triple of red, green and blue ints, each 0..255, and it is called Color3. In NotebookDao it is built from the ColorR/ColorG/ColorB cursor columns when the item is read, and null stands for "no colour". When the item is written it is split back into those three column values. The name only counts components, so I am renaming the class and its constructor to RgbColor. Field names, column names and accessor names such as getColor and getRed stay the same, so stored data and call patterns don't change.

This is a pure rename, so every reference has to move with it. That means ObjectMetadata's field and accessors, SearchResult, NotebookSearcher, both icon mappers including PaletteIconMapper.indexOf, NotebookListAdapter, QuickStartGuideImporter, OneNoteParser, and the test helpers with their imports. The null handling stays as it is. The existing tests that set colours like (1, 2, 3) and round-trip them through the DAO should still pass, and a clean compile confirms no stale reference remains.